The view binding classes, IncentiveCharacterImage among them, implement an unclear interface `h2.a_2` and look up child views through an opaque helper `androidx.appcompat.app.y_2.q`. They should use the standard AndroidX view binding contract and lookup so the code is readable and works with normal binding tooling.

Right now IncentiveCharacterImage implements `h2.a_2`. In `bind`, it finds its `characterImage` view by calling `androidx.appcompat.app.y_2.q(id, rootView)`, casts the result to ImageView, and breaks out of the `missingId` block if the result is null. Neither name says what it does, and the helper takes the id first and the root second. That ordering is easy to get wrong. I'll switch the class to `androidx.viewbinding.ViewBinding` and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That means swapping the arguments. The existing comment about the cast throwing ClassCastException before the null check still holds, and the null check and `missingId` flow stay as they are.

The same swap has to happen in every other binding class: SessionHeaderRow, SearchExampleBinding, NavbarLoggedInBinding, InAppBrowserLayout, SessionReminderDialogBinding and any others. Where a file imports `y_2`, the import becomes `ViewBindings`. The project probably needs the viewbinding dependency, so that still needs a check. A test should bind a layout that has the views present and check each field is populated. It should also bind a layout with the view missing and confirm the missing-view error names the right id.